On the ads screen, when an update bonus exists, the visible bonus button does nothing when tapped. The click listener is attached to the count view, which is invisible in that branch. Tapping the bonus button should lead on to the title screen, the same way the screen's other button already does.

In AdsActivity, when dbh.hasUpdateUserBonus() is true, the code makes updateUserBonus visible and sets count to INVISIBLE. It then attaches the AdsClickListener to count, which nobody can tap because it is invisible. The comment above says the count view stays invisible in both branches, so a listener on it is pointless. The user sees the bonus badge, taps it, and nothing happens. The fix is to attach the AdsClickListener to updateUserBonus. The comment should also say that it is the bonus button that gets the listener only when a bonus exists.

I leave the else branch alone, where the bonus view is GONE. A listener there would serve no purpose. I keep the visibility calls as they are.

The test should build the activity with a bonus present and call performClick on updateUserBonus. It should then assert that the next started activity is TitleViewActivity. The existing check, that the other button opens the title screen with NewPeopleFlg set and finishes the ads activity, should stay.